Our bet tests only pass because they reach into ClickThrottle through reflection and zero its private lastClickTime before tapping the bet button. The throttle's remembered tap should not carry over between tests and block a later test's first tap, so these reflection resets can go.

Right now GameJobsTest and NumberBetTest both do the same thing just before tapping rtvBet. They grab ClickThrottle's private static lastClickTime by reflection, make it accessible and set it to 0. Their own comment gives the reason: the test clock restarts with each test, but ClickThrottle keeps the last tap from an earlier test. A stale timestamp from an earlier test can therefore make the first tap in a new test look like a repeat, and it gets swallowed. The reflection is brittle. It depends on a private field name and hides a state leak instead of fixing it.

I want ClickThrottle itself to stop leaking stale state across tests, so I can delete the hack and the ClickThrottle import from both files. How that is done inside ClickThrottle still needs a look. Everything else in the tests stays as it is. That includes the Thread.sleep(1100) in GameJobsTest, which covers the dialog's separate one-second wall-clock guard after the chip tap, and the one-second idle in NumberBetTest. The test to pin down is that a bet tap in a test run after earlier tapping tests in the same JVM still registers, without any manual reset.